The view-visibility helpers setGone, setInvisible and setVisible are being regrouped with the other Kotlin-specific utilities. Every screen, view and adapter that uses them, including the user posts fragment, needs to keep compiling and behaving the same after the move.

Right now UserPostsFragment imports setGone, setInvisible and setVisible straight from mobi.ixtevan.raylibrary.utils, next to DialogUtils, PostsEvents and ToolbarConfig. The helpers are moving into a kotlin subpackage under utils. Once they are gone from the old package, any import that still names the old path won't resolve, and the build breaks. The fix here is to repoint these three imports to mobi.ixtevan.raylibrary.utils.kotlin. The call sites stay as they are, and the other utils imports stay on their current paths.

I could leave forwarding aliases in the old package, but that keeps two names for the same helpers. I'd rather update each caller directly. Many other fragments, views and adapters need the same import swap: CoworkingView, ActionWithIconView, PaymentMethodAdapter, PendingRequestsBannerView and more. Some of them import only setGone and setVisible. A full project build is the real check, to confirm no old import is left behind. Behaviour shouldn't change, so existing UI tests should still pass.